The visitor phone-verification page, where the user types the SMS code, is hard to follow and does not fit cleanly with the helper classes its work is split across. It calls small helpers whose names are unclear for the countdown, hiding the keyboard, setting up the toolbar and sending analytics. The observer, back-press and view-model-parameter helpers also cannot read the page state they need. The page should build against the project's current helpers and base class, and behave exactly as before: countdown, resend, submit, timeout dialog, give-up confirmation and keyboard handling.

Today `VerifyCodeFragment` keeps its countdown state in an `n0_2(true, 2)` object and stops it with `p()`. It hides the keyboard through `kotlin.jvm.internal.k_2.z`, sets up the toolbar through `com.bumptech.glide.d.z` and logs the submit click with `persistAppEvents`. None of these names say what they do. In `onPause`, in `refreshView` and in `startResendTimer` the timer is switched off, and `refreshView` then replaces it. So the timer only carries one "still running" bit that can be cleared. I'll model it as an `AtomicBoolean` that starts true, and `set(false)` where `p()` was called. I still need to check that the posted tick reads the flag the same way it read the old object, so a tick already posted to `mainHandler` stops once the flag is cleared.

The helper classes around the page need its state. `VerifyObserver` sets `isCallbackBlocked` directly and reads `cellphone` for the result intent. `ViewModelParamsLambda` reads `verifyCodeDuration` and `resendIntervalSeconds` when it builds Koin parameters. `GiveUpLambda` calls `navigateBack` when the user confirms giving up. I'll make these members, plus `countryCode`, `password`, `pageTitle`, `binding` and `resendVerifyCode`, `internal` instead of private. That keeps them inside the module without adding pass-through setters. `submitVerifyCode` becomes public, probably because the click listener or editor-action listener calls it. I'll check which. The back-press handler installed in `onResume` becomes `ActionCallbackHandler(GiveUpLambda(this))`, so back opens the give-up dialog. It is still installed only when `isCallbackBlocked` is false.

The base fragment's error hook is now `showError`, not `handleApiError`, so the override and the call in `submitVerifyCode` get renamed. The behavior stays the same: the dialog type is stored in `apiCode`, and `ApiAction.DEFAULT` is passed to the base. `onSuccess` still routes on that stored code. OK resends the code, TEMP and OPERATION_OVERTIME go back, and anything else does nothing. The toolbar goes through `DialogFactory.setupToolbar`, with the included toolbar cast to the AppCompat `Toolbar`. Keyboard hiding goes through `DialogFactory.hideKeyboard`. Analytics uses `send()`.

The page reads style and view-model members by names that no longer match their owners. `VerifyCodeStyleSetting` now exposes `titleTextColor`, `accountTextColor`, `primaryButtonStyle` and so on. `VerifyViewModel` exposes its states as `firstState`, `secondStateLazy` and `thirdStateLazy`. I could rename every read through `refreshView` and the observers. Instead I'll add private file-level extension properties that map the names this page reads onto the new ones. That keeps this change small, and the mapping can be checked in one place. The same goes for `checkVerifyCode` and `sendCellphoneCode`: file-private extensions launch `CheckVerifyCodeSuspend` and `SendCellphoneCodeSuspend` in `viewModelScope`, so those calls are tied to the view model's lifetime and not the fragment's. `VisitBindBaseViewModel.apiResultLiveData` maps onto `resources.value` the same way.

Edge cases stay as they are. When `verifyCodeDuration` is zero or below, including the unset -1, no tick is scheduled and the timer flag is cleared. Submitting in that state disables the button and raises OPERATION_OVERTIME. `onPause` must still clear the flag, remove the text watcher that `onResume` adds back, drop the back handler when it isn't blocked, and hide the keyboard. Otherwise repeated resumes would stack listeners or keep ticking. The sibling files also need updating: `VerifyObserver`, `GiveUpLambda`, `VerifyClickListener`, `ViewModelParamsLambda` and the two view-model resolver lambdas all move to `DialogFactory` and Koin's own `parametersOf` and `resolveViewModel`.

A test should check several things. Pausing stops the countdown, and no further ticks change the resend text. Submitting with no time left disables `sendRequestButton` and shows the overtime dialog. `onSuccess` after each `apiCode` takes the expected route. The back handler appears on resume only when callbacks are not blocked. Confirming the give-up dialog navigates back.